The update and language-switch code has picked up misspelled and inconsistent names: "updata" where "update" is meant, "Launage" for "Language", snake_case locals, a redundant cast, and fully qualified class names where an import would do. None of it changes behaviour, but it makes the version-check and language code harder to read and search. Tidy it up so the names are correct and consistent, with behaviour unchanged.

In MainActivity the dialog field is called updataDialog and the language flag local is isLaunageChange. Both are plain misspellings, and a search for "update" or "language" misses them. The version check also casts the local version code to double before dividing by 10.0. That cast adds nothing: dividing an int by a double literal already promotes to double, so dropping the cast keeps the comparison exactly the same. For a local code of 1050 the threshold stays 105.0, and a server value of 106 still prompts. I'm renaming the field to updateDialog and the local to isLanguageChange. Every use of updateDialog inside MainActivity has to move with the rename, probably in checkAppUpdate, so I'll check for leftover references before building.

The same cleanup belongs in the neighbouring files, so the codebase reads consistently. In VersionActivity that means updateDialog, updateContent and versionLabel. LanguageActivity gets imports for MainActivity and MainAppUtils in place of fully qualified names. The "LANGUAGE" string literal in LanguageActivity and LanguageUtil becomes Config.KEY_LANGUAGE. Before doing that I need to confirm the constant exists in the SDK's Config and equals "LANGUAGE", because a different value would silently lose the saved language. There is nothing new for a test to cover. The point is to confirm behaviour stays the same: the update prompt for a local code of 1050 and a server code of 106, and the language-switch toast showing once.